The stream creation code in MediaStreamFactory carries small readability problems. It has a local variable used only once to pass the stream item's properties into init, which forces an extra import. It also gives the loaded play-helper class the confusing name playClass2, right next to the String playClass. I want this tidied up with no change in behaviour, to match the cleanup going on across the stream package.

Right now createStream copies the packetizer, transcoder and DVR lists from the application instance. It then stores streamItem.getProperties() in a local WMSProperties props and hands it straight to stream.init. That local exists only to name a value used once, and it is the only reason WMSProperties is imported. Further down, the String playClass holds the class name and the Class object loaded from it is called playClass2. Those two names read almost the same, which makes the error message and the newInstance call harder to follow.

I'll pass streamItem.getProperties() to init directly and drop the import, and I'll rename the Class variable to playerClass. Pulling the helper creation out into its own method would also work, but that reshapes the code beyond a tidy-up, so I'm leaving it. Class.forName, the null checks, the error messages and the cast to IMediaStreamPlay all stay exactly as they are. The order of the calls doesn't change, so init still runs after the lists are set. No other code references these locals, so nothing else has to change. A test that builds a stream with a play class, and one with an empty play class, should behave the same before and after.